Alarms go off an hour early or late after a daylight-saving change. When the chosen time has already passed today, a one-time alarm should move to the same clock time tomorrow, and a repeating weekday alarm to the same clock time next week. Also, saving an alarm ignores the station the user picked and always records the praise station. The saved alarm should keep the station it was set with.

When the computed Calendar time is already past, AlarmController pushes it forward by adding AlarmManager.INTERVAL_DAY, or seven of them for a repeating weekday. That is a fixed number of milliseconds. When the next day or week crosses a daylight-saving transition, the result lands an hour away from the wall-clock time the user chose. Calendar.add with DAY_OF_YEAR or WEEK_OF_YEAR moves by calendar units in the Calendar's time zone and keeps the hour and minute. That is the right fix, and it also handles a year boundary. The same millisecond arithmetic appears in AlarmListController, SplashController and AlarmBroadcastReceiver, so I change those the same way and fix their comments. Otherwise a rescheduled or snoozed alarm would drift again.

The saved alarm record takes its station from AppController.getInstance().getPraiseStation() and ignores the station parameter, which is what the existing comment admits. I pass the argument through instead. Callers that mean the praise station already hand it in. I also make cancelAlarm package-private so that tests, and probably other code in the same package, can call it directly. A test should fix the clock just before a DST switch and check that the scheduled time keeps the same local hour and minute one day or one week later. A second test should check that the stored alarm carries the station that was passed in.